On the photo camera screen, switching between the front and back cameras can go wrong. The cycle counts cameras through one API, but the ids are opened through another, and that count may not match. Switching should step through exactly the cameras that can be opened.

Right now switchCamera steps cameraId with modulo the length of cameraManager.getCameraIdList(), which is the camera2 list. It then calls releaseCamera and openCamera(cameraId). The ids go to Camera.open, the old API, so the two counts can differ. On a device that reports extra or logical cameras through camera2, the index can go past what Camera.open accepts. Where camera2 is thin, as in a shadowed test setup, the list may even be empty, and then the modulo divides by zero. It also forces a try/catch for CameraAccessException, which only prints the error. The cause is mixing the two APIs.

I'll take the count from Camera.getNumberOfCameras() so the cycle matches the ids openCamera takes, and drop the try/catch. Releasing before opening stays as it is. cameraManager may now be unused here, which needs a look. A test with two shadowed cameras should pin down that switching goes 0→1→0 and that each open succeeds.